The product view screen has several crash and leak paths. If loading the storefront data fails, the app opens the storefront but leaves the broken product screen on the back stack. The brand-page request for brand wood is fire-and-forget: it has no error handling and can call back into an activity that is already destroyed. And when no product is resolved, the add button setup runs anyway. The screen should fail gracefully in all three cases.

Right now the error callback of the first Rx subscription in onCreate logs the failure and starts MainActivity with "storefront", but this activity stays alive. Pressing back then returns to a half-initialised product view. Calling finish() right after the redirect fixes that. The brand-wood fallback, used when brandWood is null, subscribes to brandsUseCase.getBrandPage without keeping the Disposable and without an onError consumer. A network failure there probably ends up as an unhandled Rx error, which is a crash. A late success still calls applyBrandWood on a destroyed activity.

The activity already uses compositeDisposable for the earlier subscription, so I'll add this one to it too, with an error consumer that logs through Timber. I'll also dispose the composite at the start of onDestroy, before the presenters and helpers are torn down, so no callback lands afterwards. I should check that compositeDisposable is created early enough that onDestroy never finds it null when init exits early. The comment about the helper being null suggests init can bail out. Finally, the code that picks product falls back to products.get(0) but can still end up with null. I'll guard setUpAddButton behind a null check rather than change what that method accepts.

A test should cover three things. A failed storefront load should finish the activity. A failed brand-page request should not crash. Destroying the activity mid-request should not call applyBrandWood.